The rental-time and pricing code in the order submission view model uses misleading local names. In the duration calculation, the value logged as the seconds part of the rental time is held in a variable named as if it were milliseconds. In `calculatePrice`, the running price total has a cryptic name that says nothing about what it holds. This makes an already confusing pricing routine harder to read and review. I want these locals to have names that match what they hold, with no change to the computed duration, the log output or the pricing logic.

The duration method splits `differMillis` into `rentDays`, `rentHours` and `rentMinutes`, then computes one more value. It takes the remainder after whole minutes and divides by 1000, so the result is whole seconds. That value is only used in the debug log, where it is printed next to "秒". It is called `msec`, which suggests milliseconds and contradicts both the arithmetic and the log label. Calling it `seconds` makes the name, the math and the log agree.

In `calculatePrice`, the local that accumulates the price is `gt1rental`. It is unclear what the "gt1" part means. Perhaps it refers to the more-than-one-day branch, but the same variable is also used in the `day == 0` branch, so even that reading fits poorly. It is simply the rental price being built up, and `rentalPrice` says that. The existing comment already notes that the result goes into a local only and is neither returned nor stored. The rename does not change that. I am keeping this a pure rename. The odd parts of the arithmetic, such as the `0.0f *` additions and the integer division in `rentHours / 8`, are separate issues, and mixing a behaviour change into a naming cleanup would make both harder to review.

Before renaming, I need to check that neither new name collides with a field or with another local in the same scope. There is a field `rentalDays` next to `rentDays`. If the class also has a field called `rentalPrice` or `seconds`, a local with that name would shadow it and could confuse a reader, even though the compiler accepts it. If such a field exists, I should pick a different name. Both variables are method-local, so no callers outside the methods depend on these names. Every use inside each method has to be updated consistently, including the `Log.d` concatenation.

A test for this work should confirm that nothing observable moves. For a given pair of times, the values passed to `setDayCountText` should stay the same, and so should the seconds figure in the log string. Because `calculatePrice` produces no visible result, a test cannot pin its output directly. The main check there is that it compiles and that each assignment and comparison still refers to the renamed accumulator.